When a chat shows a user whose info is not yet in the local database, the name and avatar stay missing even after the server fetch completes. The fetched profile is stored, but the chat view only picks it up on a later lookup. The profile should appear in the chat as soon as it arrives.

In getUserInfo, when the UserDao lookup for the id finds no row, the method returns null at once and starts freshDBUserFromServer. The server response callback writes the row through freshUserInfo only when the status code is "1". It never tells RongIM anything. RongIM therefore keeps its empty cache entry, and the user's name and avatar only show up if something asks for that id again. Making the lookup block on the network is not an option inside this provider callback.

The fix is to push the result into RongIM's cache after the database write. In the same "1" branch, I call RongIM.getInstance().refreshUserInfoCache with parseUser(baseResult.getData()), guarded by a null check on the data, because parseUser on null would probably fail. Non-"1" responses should still be dropped untouched.

The other provider, RongUserInfoProvider, has the same shape in two callbacks and needs the identical change. The comment on the miss path should also describe the new behaviour.

A test should check three things. A successful response with data refreshes the cache once. A "1" response with null data does nothing. Any other status code triggers neither the write nor the refresh.